The shared weather view model exposes each LiveData under two names, such as hourList and hour24List for the same list. Pages and bindings mix the two sets of names, which makes the code confusing to follow. Every reader should use one canonical name per LiveData.

PublicVm declares hour, weatherIndex, mPcaCode, hour24List and day30List. It also declares getter aliases: hourLiveData, weatherIndexLiveData, pcaCodeLiveData, hourList, dailyForecast and day15List, which simply return those fields. In this fragment the hourly adapter observes hourList. Both of the day observers, the header one and the second one that writes the raw min/max strings, observe dailyForecast. Every alias ends up on one of those fields anyway, so the aliases only add a second vocabulary. day15List even suggests a 15-day list that does not exist. I am deleting the aliases instead of keeping them deprecated, because they hold no behaviour of their own.

That deletion breaks every caller. So this fragment moves to hour24List and day30List. AuditWeatherFragment moves from day15List to day30List. The binding impl switches to weatherIndex, mPcaCode and hour. Its registration slots stay 0, 1 and 2. I am leaving the two competing day observers as they are, since this is a rename only. A build that compiles, plus a check that the home labels and hour list still fill, is the test.